The broadcast dialog crashes when it is opened a second time. The first time it shows fine, but reopening it throws an exception because its content view is still attached to the old dialog. Users should be able to open the broadcast dialog as often as they like without a crash.

BroadcastDialogue builds a new AlertDialog on each call to show(), but it passes the same mView instance to builder.setView every time. After the first dialog is shown, mView is a child of that dialog's window hierarchy. It probably stays there even after dismissal. When the second dialog tries to add it, Android throws the "child already has a parent" IllegalStateException. The fix is to detach mView from whatever parent it has before handing it to the builder. If getParent() is non-null, I cast it to ViewGroup and call removeView. That needs an import of android.view.ViewGroup.

I could instead inflate a fresh view in show(). That would lose the EditText contents and TextWatcher wiring that the class probably sets up once, so detaching keeps the current state. On the first call the parent is null and nothing changes. A test should open, dismiss and reopen the dialog and check that there is no exception and that the entered text is kept.